The listener interface that receives a request's parsed result is named AdSdkErrorListener. It only exposes onAdSDKResponse(uuid, response), so the name says the opposite of what it does. Beside it, AdSdkCallback is held in fields called errorListener, which makes the confusion worse. The first constructor argument of JsonRequest and its subclasses is named url, but it is handed to the base class as the request's identifier, which later comes back through getUuid(). Callers and implementers such as the ad common view are misled by both names. Please rename them so they say what they mean, with no change in behaviour.

In JsonRequest the field responseListener is typed AdSdkErrorListener. It is the object whose onAdSDKResponse gets the parsed body in onRequestCompleted. The actual error path goes through AdSdkCallback, stored in errorListener. So the interface name is simply wrong. The constructor parameter url is passed straight to super(...), and the same value comes back out as getUuid() when the response is delivered. That makes it an identifier, not an address. I'll rename the interface to AdSdkResponseListener and the parameter to uuid. I'm renaming rather than adding a new interface beside the old one, because a second interface with the same single method would only leave two names for one thing. I'll also rename the local jObj in onRequestCompleted to result, since parseResponse returns an Object that isn't necessarily a JSON object.

The rename touches every place that imports or implements the interface. That covers the moved interface file, StatusRequest, ContentRequest, CouponRequest and SearchCouponRequest, which chain through the three-argument constructor, and RakutenAdCommonView, which implements the interface. BooleanRequest extends ApiRequest rather than JsonRequest, but its first parameter has the same problem, so I'll call it id there for consistency. Any other references, including ProGuard rules or reflection, probably need a search of the project before I can be sure there are none.

Behaviour should stay identical. A null parse result is still dropped. The listener is still cleared after one delivery. The two-argument constructor still leaves responseListener null, so no result is delivered. A test should check that onRequestCompleted calls onAdSDKResponse exactly once, with the uuid given to the constructor and the parsed object. It should also check that a null parse result or a missing listener produces no call.